Some call sites reach the user-key extra as `AFStrings.instance.userKeyExtra`, in the style of a singleton with a property, but `AFStrings` offers neither form today, so that code does not build. This access style should work and still return exactly the same key text as before.

`AFStrings` is a Kotlin `object` that exposes each intent-extra key through a `getX()` function. The user key comes from `getUserKeyExtra()`, which returns `userExtra`. There is no instance accessor, and the key is a function, not a property, so `AFStrings.instance.userKeyExtra` cannot resolve. Since the header comment says keys are matched as exact text, the value must not change. Only the way it is reached changes.

I'll add a `val instance` that returns `this` and turn `getUserKeyExtra()` into a `userKeyExtra` property backed by the same `userExtra`. On the JVM the property still compiles to a `getUserKeyExtra()` getter, so Java callers probably keep working. Kotlin callers that used `getUserKeyExtra()` must switch to `userKeyExtra`, so I need to search for them. I'm leaving the other getters as they are, because only this key is wanted in property form. A test should check that `AFStrings.instance` is the same object as `AFStrings` and that `userKeyExtra` equals the earlier key string.